Our code reaches Guava's immutable lists and several platform types through local alias names (collect.FrozenLists, collect.ListBuilder, and similar compat aliases). That indirection hides the real types and makes the code harder to follow. Call sites should use the real library types directly, with no change in behaviour.

In the action runnable's case 1, the payload is cast to the local ListBuilder alias and built. The result is copied into the tracker's queue through FrozenLists.copyOf. The tracker's queue field is already initialised with ImmutableList.of, so FrozenLists is just another name for Guava's ImmutableList and its builder. The aliases add nothing but a layer to look through. I'll cast the payload to ImmutableList.Builder<*> and use ImmutableList.copyOf. PeriodQueueTracker.queue and findCurrentPeriod then have to be typed as ImmutableList<*> too, once the FrozenLists import goes.

I'm keeping this to renames. The empty-list rule stays as it is: an empty period list still replaces the queue and leaves the playing and reading periods untouched. For a non-empty list, index 0 is the playing period, and the reading period must be non-null. Other aliases, such as the insets and content-builder aliases and the future resolver types, should go the same way in their own files. After that I still need to check that nothing else imports the old alias packages. A test should check that case 1 copies the built list into tracker.queue, and that an empty list leaves the playing and reading periods unchanged.